Several Robolectric activity tests each define their own private tap helper that clicks a view and then idles the main looper. Other tests call performClick directly and skip the idle. That copied, uneven click handling should be replaced by one shared tap behaviour, so every test clicks the same way and follow-up work posted by a click isn't missed.

AccountSecurityActivityTest has a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper. LoginActivityTest, BindActivityTest and LoginPhoneCodeActivityTest each hold the same body. The LoginActivityTest copy carries a comment saying the looper has to run what the click posted, because Butter Knife takes no second tap before that. ProfileActivityTest and AppAuthActivityTest click views directly, sometimes with no idle afterwards. There is already a shared test helper, PostScreens in the post package, that the other tests use. So the tap belongs there once rather than in each test class.

In this file I drop the private tap and replace it with a static import of PostScreens.tap, so the existing call sites stay as they are. Once that is done, View and ShadowLooper are no longer used, and their imports can go. The other test classes change the same way, and most of their bare performClick calls move onto the shared tap. The tests should keep passing unchanged. One thing still needs a check: that PostScreens.tap idles the main looper exactly as the local helper did.